AccountSetActivity carries dead code and needless temporaries. The upload callback has an empty `if (!isException)` block that declares an unused list. The head-picture loader stores the decoded bitmap in a local only to return it. The code should read cleanly with no change in behaviour, matching the cleanup going on in the sibling activities.

In the image-upload result handler, the `if (!isException)` block casts `object` to `ArrayList<String>` into `imgs` and never uses it. The next statement already computes `imgPath`: null on exception, otherwise the first element of the list. That block only adds noise and an unchecked cast, so I delete it. The existing comment stays, noting that a failed upload still goes on to UPLOAD with a null path. The method that reads "head_pic.jpg" from the external pictures directory decodes into `b` and returns it, so I return `BitmapFactory.decodeFile(pathName)` directly.

This is the same inline-the-temporary cleanup I'm applying to RegisterActivity, RegisterPwdActivity, MyShowActivity and the others. Behaviour must not change. The upload path should still pass the first image path on success and null on failure. The loader should still return null when the file is missing or can't be decoded. If anything is tested, those two outcomes are what to pin.